The example host program can only boot on the in-memory storage model. Its command line takes an instance count and a runtime model, and nothing else. So there is no way to watch the example run against a real database, such as the JDBC storage on HSQLDB, PostgreSQL or MariaDB. I want to pick the storage model on the command line and give it a properties file with the db.* connection keys. The example should also work when run a second time against the same database: it should reuse the module already stored there and report any engines it recovers, instead of failing or redeploying.

Today main reads two optional arguments, the count and the runtime model, and calls run(count, runtimeModel, events). That run builds the system itself through newSystem(runtimeModel), and newSystem always takes PmConfigModelManager.getStorageModelFactory("INMEM").newStorageModel(). Inside the group lock, run then unconditionally defines the module and deploys it, marks it ready, starts instances, and collects one line per instance. On in-memory storage that is fine, because every run starts empty. On a persistent store it breaks down. The storage model cannot be chosen, there is no way to pass connection settings, and a second run against the same database would try to deploy "ExampleModule" again over the stored one.

I'll add a third positional argument for the storage model, defaulting to INMEM, and a fourth for a properties file holding the db.* keys. When the file is given, I load it. Any further key=value arguments override individual keys, so something like db.schemaGen=NONE can be changed for one run without editing the file. I'll split each of these at the first '='. An argument with no '=' would make indexOf return -1 and the substring call would throw. That is acceptable for a hand-run example, but worth keeping in mind. Without the file the properties stay null, and the factory's no-argument newStorageModel() is used. For IM_JDBC that probably means an in-memory HSQLDB, and the usage text should say so.

The system has to be built before run, because main now needs the storage choice. I'll add run(count, PvmSystem, events) and newSystem(runtimeModel, storageModel, properties). The existing run(count, runtimeModel, events) and newSystem(runtimeModel) stay as thin delegates, so current callers and tests keep their behaviour. I considered threading the storage arguments through the old run signature, but taking a ready PvmSystem is more flexible. A test can build a JDBC-backed system with its own properties and hand it in. The new JDBC storage test probably does exactly that through PvmExample.

For re-runs, I'll first ask session.getModuleManager().getModule(ctx, "ExampleModule", null). Only if that returns null do I define and deploy the module. Otherwise I record a "stored module" line with its name and id, and I keep relying on the types already registered in the store. setReady is still called in both branches, because the xm runtime holds processes until the module is ready. Starting the local engine against a database recovers engines from earlier runs. To make that visible, I'll set a PmRecoveryHandler before start whose onRecovery adds "recovered engine <name>". The other two callbacks stay empty. This means the lines list has to exist before the handler is installed, so I'll move its declaration up and make it final, rather than creating it after the instances start. As a result the returned list may now begin with recovery and stored-module lines ahead of the per-instance lines.

Other pieces have to line up for this to run end to end. The LOB helpers should bind NULL for a null Blob or Clob, and pass the Blob or Clob object itself to drivers without the stream flag. MariaDB also needs a version entry among the database types. Those belong to the same effort but live in other files.

A test should pin down several things. On INMEM the old entry points still return one line per completed instance. On IM_JDBC over HSQLDB a first run deploys and completes. A second run against the same database with schema generation turned off reports the stored module and does not redeploy it. If the earlier engine left state behind, it also reports a recovered engine.